The slide-panel expand and collapse animations in CategoryViewNew are written in a needlessly verbose style. They build explicit int arrays just to pass two values to the animator, and they unwrap the animated value by hand before comparing it. This makes a small piece of UI logic harder to read and maintain. I want the same animations expressed in plain, idiomatic Java, with exactly the same behaviour for heights, duration and the animating flag.

Today both branches of the toggle build a ValueAnimator with `ValueAnimator.ofInt(new int[]{...})`: one runs from slideHeight to 0 to collapse, the other from 0 to slideHeight to expand. Each update listener then sets `animating` by casting the animated value to Integer and calling `intValue()` before comparing it against 0 or slideHeight. The height assignment on the layout params already relies on plain unboxing, so the file mixes two styles for the same operation.

Since `ofInt` takes int varargs, I can pass the two endpoints directly. I can also let the compiler unbox the Integer in the comparison, which matches the height assignment a few lines below. I'm not changing anything else: the 300 ms duration, the guard conditions, the `expanded` updates and the comments about when `animating` clears all stay as they are. A bigger refactor, such as sharing one listener between the two directions, would be tidier, but it would widen the change beyond a readability cleanup.

The one real hazard is the comparison against slideHeight. `(Integer) value != slideHeight` only compares numbers if slideHeight is a primitive int. If it were an Integer field, the expression would compare references and break the animating flag for values outside the small-integer cache. Passing slideHeight to `ofInt` suggests it is probably an int, but I still need to check its declaration. A test should confirm that `animating` stays true through each animation, becomes false exactly when the height reaches 0 on collapse or slideHeight on expand, and that a toggle during an animation is still ignored.